Tests that need the phone to serve files currently make a shared `storage` folder act as the phone's internal disk. Each test should instead treat its own temporary folder as the phone's disk, with all-files access granted. Phone disks and their files then sit under the test's temp root, so tests stay isolated.

Right now `storageIsALocalDisk()` points Robolectric's external storage directory at `storage` and marks it as emulated. It also grants the manage-external-storage app op. The cancel/restart test then builds its phone disk at `storage + "/phone"`, and HttpServerTest writes into `storage/DCIM`. I want the phone's disk to be the test's own `tmp` root. So I repoint the helper at `tmp.getRoot()` and rename it so the name says what it does, and its doc comment changes to match. The phone disk in this test moves to `tmp.getRoot() + "/phone"`, which now sits inside the external storage directory.

Every caller has to move with it. HttpServerTest can use `tmp.newFolder("phone")` directly. MainActivityTest's `selectPhone()` probably also needs the helper, because `phoneDisk()` likely resolves under tmp and the app must treat it as permitted storage. Whether `storage` still has any users needs a look. The test should still pin that cancelling stops the clip.mp4 copy and restarting completes it.